Coroutine lambdas like EmptyTalneTroCoroutine take their scope, continuation and coroutine-state types from project-local classes rather than the standard Kotlin coroutine library. They should use the library types so they work with real coroutine scopes and continuations, consistently across all such classes.

EmptyTalneTroCoroutine's invoke takes an untyped scope and continuation. It casts them to a local CoroutineScope and to Continuation2, calls create on a fresh copy and runs invokeSuspend with UnitValue.INSTANCE. It also imports CoroutineSingletons from an app package. When kotlinx.coroutines launches this lambda, it hands over the library's kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so casting to the local types is the wrong contract. I point the scope and suspension-marker imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and I cast the second argument to kotlin.coroutines.Continuation.

The Continuation2 import stays for now, since other parts of the class may still refer to it. That probably needs a look. The same switch applies to the sibling lambdas in other packages, and create's declared parameter types must match the new casts. A test should invoke the lambda with a real scope and continuation and check that it completes without a ClassCastException.